The back-office test fixture builds its own IPO offer with a copy of the setup code that the customer fixture already has. The two copies can drift apart, so offers in different tests may quietly differ. Back-office tests should get their offers from the shared customer fixture and keep their own share count and dollar amounts, so there is one place to change.

Right now IpoFixture.ipoOffer makes an organization through CustomerFixture.organization() and then, inside its own tx block, builds an IpoOffer field by field. It uses the same start and end dates, signup window, minimum of 100.00 and minimum account balance of 100.00 as CustomerFixture.ipoOffer. It differs only in three places: a median of 250.00, a maximum of 1000.00, and a caller-chosen share count instead of 1000000. I'd rather not copy the field list a second time. I also don't want to change the customer fixture's defaults, because its callers probably rely on 300.00, 500.00 and one million shares.

So I'll give CustomerFixture.ipoOffer optional parameters for shares, median and maximum, with defaults equal to today's values. Existing callers keep the same behaviour. IpoFixture.ipoOffer then becomes a single call that passes its shares plus "250.00" and "1000.00". Since the body no longer builds offers itself, the Organization, Money and TimeSource imports become unused and can go. The CustomerFixture method already runs in tx, so the transaction boundary stays where it was. A test should check that an offer from IpoFixture has the requested sharesAvailable and the 250.00 and 1000.00 amounts. It should also check that CustomerFixture.ipoOffer(org) with no extra arguments still gives 300.00, 500.00 and 1000000 shares.